The test classes have accumulated clutter: a redundant cast when binding the photo bytes, fully qualified collection types written inline instead of imported, and stray labels in class comments. Tidy them so the tests read cleanly, without changing what they check.

In storedPhotoComesBackAsBase64 the photo bytes are passed to jdbcTemplate.update with an explicit (Object) cast. The query map is declared as java.util.Map and built as java.util.HashMap, spelled out in full. The cast is unnecessary. A byte[] is not an Object[], so Java already passes it as a single element of the varargs array, and the row gets the same blob with or without the cast. I drop the cast, add imports for Map and HashMap, and use the short names.

Other test files get the same treatment. PrintControllerTest's class comment loses its "J4:" prefix. The remaining test classes probably need a pass for similar leftovers. None of this should change behaviour. The existing assertion on the Base64 result stays as the check, and the test must still compile and pass unchanged.